The order list fragment keeps its own private flag to track whether a load-more request is in flight. That flag is set and cleared by hand in several places, separately from the adapter's load-more state, so the two can drift apart. A failed request could then leave paging wrong. Failure handling should follow the adapter's actual loading state, so that one source of truth decides when to roll back the page and report the load-more failure.

Today `loadingMore` is set to true in the load-more path just after `page++`. It is cleared in three places: in `refreshOrders`, in the success branch before `hasMore` is computed, and in `onFailure`. `onFailure` uses it to decide whether to decrement `page` and call `adapter?.loadMoreFail()`. The adapter's load-more module already tracks whether it is loading, so this flag duplicates that state. Any path that forgets to reset it, or resets it at the wrong time, makes the fragment and the adapter disagree. Then a failure might roll back `page` when no load-more ran, or skip the rollback when one did.

I'll drop the field and every assignment to it, and have `onFailure` check `adapter?.loadMoreModule?.isLoading == true`. Nothing else in the success or refresh paths needs to change. I'm probably relying on the module setting `isLoading` itself when it fires load-more. I should confirm that before relying on it, and also that refresh doesn't leave `isLoading` true. A test should pin down two things. A failed load-more after a refresh decrements `page` back and calls `loadMoreFail`. A failed refresh leaves `page` at 1 and does not call `loadMoreFail`.